Decompressed strings sometimes come back corrupted. When a multi-byte character, such as non-ASCII text in UTF-8, straddles a 32-byte read boundary, it turns into replacement characters. The decompress method should return the same text that was compressed, whatever characters it contains.

Right now decompress reads the GZIPInputStream into a 32-byte array and builds a new String from each chunk with the platform default charset, appending each piece to a StringBuilder. Decoding chunk by chunk is the bug. If a multi-byte sequence is split across two reads, each half is decoded on its own and becomes garbage. ASCII-only payloads hide this, which is probably why it went unnoticed.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop ends. I could wrap the stream in an InputStreamReader, which handles the boundaries too, but keeping the byte loop changes less, and decoding once is easy to follow. The platform default charset stays as it is, so the doc comment should say that bytes are decoded together.

A test should compress a string with multi-byte characters placed so that one spans byte 32, then check that it round-trips exactly. An empty payload should still give an empty string.